Robolectric tests across the project each carry their own copy of a loop that idles the main looper and sleeps until an async result arrives. The copies differ in bounds and step sizes, and some fall through without asserting. All of them should wait in one consistent way.

In AnchorAuthorityActivityTest, open() builds the activity and then loops up to 100 times. It stops once either getItemsLiveData() or getResultLiveData() holds a value. Each turn idles the main looper and sleeps 50 ms. If neither value ever arrives, the loop just ends and returns the activity, so the failure shows up later and less clearly. The other tests repeat the same idea with their own bounds: some use 200 or 250 iterations, some use idleFor with 20 or 50 ms, and two have a private await(BooleanSupplier).

I'll replace the loop with the shared await from start.TestSession, passing the condition "items non-null or result non-null". That is the same condition with the negation flipped. I am assuming await keeps pumping the looper between checks; its exact timeout and whether it fails on expiry still need a look. The shadowOf and Looper imports become unused and should go. The existing assertions are what keep testing that the screen loads.